In the generated message classes' dynamicMethod parse handling, the IOException catch clause names its variable e2, while the InvalidProtocolBufferException clause just before it uses e. The naming should be consistent across these classes, so the parsing code reads uniformly and is easier to review.

In dynamicMethod, the parse branch has two catch clauses. It rethrows an InvalidProtocolBufferException wrapped in a RuntimeException after setUnfinishedMessage(this). A plain IOException is caught as e2, turned into a new InvalidProtocolBufferException built from e2.getMessage(), given the same unfinished message, and wrapped the same way. Nothing is wrong with that behaviour. The only oddity is the name e2, since each catch clause has its own scope and e is free to use in the second one.

I rename e2 to e in both the catch clause and the getMessage call. Behaviour does not change: the same message text and the same RuntimeException wrapping remain. The same pattern shows up in the Cw and Bisto log classes, so I apply the rename across all of them rather than in one file only. No new test is needed. The existing parse-error tests, if there are any, should still pass unchanged.